The bargain goods list screen makes its network calls with raw, untyped token-expiry handlers. Each success callback takes a plain Object and has to cast it by hand to the response class it expects. The screen also imports the URL helper from a package that the rest of the delivery code is moving away from. The goal is for these callbacks to state the response type they expect, so the compiler checks it, and for the screen to use the same shared URL helper as its neighbours.

In this fragment there are two requests. The goods maintain post turns a goods item on or off, and the goods query get loads the list. Both build an anonymous raw TokenExpiredHandler whose succ(Object entity) casts to BaseEntity or BargainGoodsEntity before reading code and the payload. Because the handler is raw, nothing ties the callback to the response class. A mismatch would only show up at runtime as a ClassCastException. The ApiUrls import also comes from a com.common package, while the other bargain screens are moving to app.common.ApiUrls.

I'm giving each handler a type argument, TokenExpiredHandler<BaseEntity> and TokenExpiredHandler<BargainGoodsEntity>, and changing succ to take that type. This is the same pattern I'm applying in the detail activity, the order list and the purchase order list, so the screens stay consistent. It probably depends on TokenExpiredHandler already being generic over its success type, so I still need to check its declaration. I'll leave the existing casts inside succ as they are. They are redundant now but harmless, and removing them can wait. The fail bodies and the on/off and refresh logic are not changing.

Next I need to confirm that app.common.ApiUrls provides getUrl and getUrlWithParams with the same behaviour, because the whole switch relies on that. A compile of the module is the main check. A small test could also confirm that the query callback still stops the refresh spinner, and that a code of 0 on maintain still updates is_online.